On the personal info screen, the city row does nothing when tapped, so a doctor cannot set or change their city. Tapping the row should open the city picker. After a city is chosen there, the screen should show the choice as the province and city together, for example "浙江省 宁波市", so the profile has a location.

Right now UserInfoActivity only fills in the saved doctor details, and initListener is empty, so nothing is wired to ll_city. A CityActivity picker already exists. It reports the picked city through a result Intent with result code 10002 and the extras "citiygroupname", "citiyname" and "citiyid"; the misspelling is part of the keys it uses, so I have to match it exactly. I'll set a click listener on ll_city that starts CityActivity for a result under a private request code. Then I'll override onActivityResult and, when the request code matches and the result code is 10002, write the group name and city name joined by a space into tv_city. I check for 10002 rather than RESULT_OK because 10002 is what the picker sends.

If the user backs out of the picker, the result code won't be 10002, so tv_city keeps its current text. That check also keeps me from reading extras off a null Intent. A Robolectric test should open the picker from the row, pick 宁波市 under 浙江省, and assert that the result code is 10002 and that tv_city ends up reading "浙江省 宁波市".